IconAnimationBinding, the binding for a task's file attachment page, currently extends a superclass named after a different layout, and its variable is exposed as "item". The adapter sets the variable as "viewModel", matching the view-holder layout. The binding should derive from that layout's binding type and expose the palette under the same name, so the page binds its colors correctly.

Right now IconAnimationBinding extends ContentTaskAttachmentOtherBinding and overrides setItem, storing the palette in mItem. executeBindings reads mItem into a local, and the 0x3 mask covers the item bit and the invalidate-all bit. The binding for content_task_attachment_other_view_holder declares a protected mViewModel field and an abstract setViewModel. The adapter calls that method, so the variable name has to match. The fix is to change the superclass to ContentTaskAttachmentOtherViewHolderBinding and rename the override to setViewModel, writing mViewModel. executeBindings then reads mViewModel.

I'm keeping the dirty-flag logic unchanged. The setter still ORs 0x1 into mDirtyFlags inside the synchronized block before requestRebind, so a pending pass picks up the change. A null palette should still give null colors. The same kind of mismatch is being fixed in LottieAnimationBinding, which now extends ActivityGeneralChannelBinding with setColorPalette. The mapper's audio-receive case also needs a look. A test should check two things. setViewModel should make getViewModel return the palette. After executePendingBindings, the four views should carry its colors.